The app's view model factory cannot build the ads screen's view model. Asking it for AdsViewModel throws "Unknown view model". The ads screen, its rewarded-ad cool-down, launch counting and daily reward bonuses therefore cannot be used. The factory should build AdsViewModel from the application component's shared objects, in the same way it builds the other view models.

Today the factory's when over modelClass lists each view model and builds it from its constructor using the component's objects. Any class not listed falls through to the IllegalArgumentException. AdsViewModel needs an ads source (store, remote config and score client), a rewards loader, the daily reward repository, billing and the error handler. Some of these do not exist on ApplicationComponent yet. So the component also gets adsSource, a ConfigSource built on a ScoreClient, and dailyRewardRepository on a BackendClient. ConfigSource gains countLaunch, dismissBonus and fetchRemaining for the launch counter and the cool-down end.

The constructor takes the ads source in several roles, so I pass component.adsSource twice and wrap it in d_2. ScheduledSync and VideoTracker both need a place to report failed credits. I give them a ChartRepositoryContext on serviceClient and appLogger, whose handleFailure logs the failure. One shared instance is used for both, and the factory comment says its handleFailure logs a failed credit. RewardListLoader wraps marketRepository. A test should check that the factory returns an AdsViewModel without throwing. It should also check that fetchRemaining never goes below 0 after unlockAt has passed.